The click router for the second UI layer does not line up with the classes around it. It reaches singletons and fields by names those classes no longer use. It drives the fragment transaction and LiveData through calls whose meaning is unclear. It puts the error dialog's button label in the wrong slot. It still carries click kinds whose targets no longer route through it, and one of those always throws. I want it to build against the current APIs, open the info screen and request scans as before, and stop carrying branches that can only crash or do nothing.

ClickRouter switches on `kind` and casts `target` to the matching type. Kinds 0, 1 and 2 handle a search field clear, a dialog dismiss and a password-visibility toggle. Kind 3 stores the chosen locale and moves to InfoFragment. Kind 4 hands a ButtonFragment's host off to fetch countries. Kind 5 shows a connection error or posts a scan request. Kind 6 casts to a date-picker header, calls `z()` and then throws NullPointerException unconditionally. Kinds 7 and 8 show an error dialog when a scan result exists.

The neighbouring classes now expose their members under different names. DeviceController and ScanSession are reached through `INSTANCE`, as EventObserver and QrScanFragment already do. LocaleFragment's list is `localeDataList`. The view model's field is `primaryData`, set through `.value`. The router still uses the old spellings, so it no longer matches. The locale branch builds its transaction through an oddly named class and calls `c`, `e`, `h`, and their intent is unclear from the names. I'll write it as `parentFragmentManager.beginTransaction()`, `addToBackStack("")`, `replace(R.id.fragmentContainerView, InfoFragment(), null)` and `commit()`, which reads as add-to-back-stack then replace then commit. The router uses `R.id` and `R.string` but has no `R` import, so I add `com.epson.spectrometer.R`. The stray `fragment.logTag` expression in kind 4 does nothing, so it goes.

In kind 5 the error dialog's button text, string 2131820653, is set with `setSecondaryText`. QrScanFragment puts the same string in through `setPositiveTitle`, and the dialog in this branch has only that one acknowledgement. So it belongs in the positive slot, and I switch to `setPositiveTitle`. The connection check keeps its shape. If the device is not connected or not ready, only the dialog shows and nothing is posted. Otherwise the ACTION_REQUEST_SCAN intent becomes the view model's value.

For kinds 0, 1, 2 and 6 I could rename their members as well, but I'd rather drop them. Kind 6 can only crash, and fixing it would mean guessing what `z()` is for. The search, dialog and password holders probably handle their own clicks now, which would also explain why the router is the only user of PasswordTransformationMethod here. That import goes with them. Before removing these branches I still need to check every place that builds a ClickRouter and confirm none passes 0, 1, 2 or 6. The `when` has no else branch, so a leftover caller would get a silent no-op rather than an error.

The bounds are what I keep intact. Kinds 7 and 8 still show the 512 dialog only when `ScanSession.INSTANCE.scanResult` is non-null, and do nothing otherwise. The locale branch still writes `KEY_SELECTED_LOCALE` into `port_app_configuration` with mode 0 and `apply()`. It still keeps the null-safe guard on the editor. The other edits across the project are doing the same renaming, and I only need this file to agree with them.

A test should check a few things. In kind 3, the selected country code is stored, and InfoFragment replaces the container with a back-stack entry. In kind 5, a disconnected or not-ready device shows dialog 513 with the label in the positive slot and posts nothing. A connected, ready device sets `primaryData` to an intent with the scan action. Kinds 7 and 8 need both a null and a non-null scan result. A search for kinds 0, 1, 2 and 6 among ClickRouter constructions should come back empty.